Some parameter names in the social network code mislead readers. In the Android network, the device id passed to `getNetworkUser` is called `networkUser`, and `getUsers` takes a list named `convertUidsGroundToDevice`. Both should be renamed so each name describes what is passed, without changing behavior.

In `Android.getNetworkUser`, the argument is a `DeviceId`. Its Android id is passed to `UserKey.getUserNidFromUserId` along with `NETWORK_ID` to get the user nid. Calling that argument `networkUser` suggests it is already a user object, which it is not. The javadoc already says "the device id of the user". I'm renaming the parameter to `deviceId` and updating the `@param` tag to match. The method body keeps its logic: it still fetches the token and throws `IllegalLoginStateException` when the token is empty.

`getUsers` on the `SocialNetwork` interface uses the same kind of misleading name. Its parameter reads like an instruction, which is unclear, so I'm renaming it to `ids` along with its javadoc. I'm also renaming it in `AbstractDeviceSocialNetwork`, which still returns null. Java parameter names aren't part of the signature, so overrides and callers still compile. Other implementations probably keep the old name and can be tidied separately. No new test is needed beyond confirming the existing ones still pass.